The codebase is full of casts that do nothing, now that collections and iterators are generic. Examples are casting an iterator's String back to String, doubled array casts, and clone() results cast to their own array type. They add noise and draw compiler warnings. Remove these redundant casts across the project while leaving behaviour unchanged.

In this writer, both loops take moleculeName from an iterator and cast the result to String, first when writing each table map and again when calling putMoleculeName per molecule. moleculeName is declared as String, and assigning iter.next() to it without a cast only compiles if the iterator is already typed to String. So if iter is an Iterator<String>, as I expect, the cast is dead weight and the compiler flags it as unnecessary. I still need to confirm the declaration of iter and the element type of the list it is reassigned from. If either one is raw, dropping the cast breaks the build.

I'm only removing casts and not touching logic, so there are no edge cases to weigh here. The same cleanup covers the other files: doubled (String[]) casts, clone() on typed arrays, toArray with a typed argument, and Object casts on stack pops. Where the source really returns Object, as with getProperties, I keep a single cast. A clean compile with no redundant-cast warnings, plus the existing script-writer output staying byte-identical, is the check.